When merging audio, the merge method still reports success if closing the output stream fails, so callers can trust an incomplete file. Also, if reading a source throws, its media extractor is never released and leaks native resources. Both should be fixed.

Right now the merge method's finally block catches an IOException from outputStream.close(), logs it, and falls through. The method then returns true, even though the buffered data may never have been flushed. The comment there even states this behaviour. I want close failures to count as failure, so the catch returns false and the comment says so. Returning from inside finally overrides any earlier return. Here that only turns a success into false, and the earlier catch already returns false, so the result stays consistent.

In writeAudioTrack, the MediaExtractor is created inside the try and released only at the end of the happy path. An IOException from setDataSource or outputStream.write skips release. The early return when a source has no audio track probably skips it too. Moving construction before the try and calling release in a finally covers every exit. Tests should check that a failing close yields false and that release runs after a throwing setDataSource.